The main screen's tests only check some of its navigation entries. The simulated-exam tile, the second category item, the device-id entry and the settings menu item have no coverage. The double-press-to-exit back behaviour is also untested, and so is the rule that the first-launch notice dialog stays hidden once the app config says this is no longer the first run. Regressions in any of these would go unnoticed. The suite should cover each of these paths, so that navigation targets, the exit prompt and the notice gating are protected by tests.

The existing test in MainNewActivityTest clicks a few views on the activity. After each click it checks the class name of the next started activity through shadowOf(activity).getNextStartedActivity(). Examples are VideoListActivity and SuggestionActivity reached from ll_ify1. I want to extend that same pattern to fg_sim_exam, ll_ify2 and set_device_id, which I expect to open ExamMainActivity, ChangeUserCityActivity and VideoRecordActivity. For the toolbar I can use clickMenuItem with action_settings and expect SettingActivity. Each getNextStartedActivity call consumes the intent, so chaining the checks in sequence stays reliable.

The back handling is the subtler part. The first onBackPressed should show a toast rather than finish. I can read that toast with ShadowToast.getTextOfLatestToast and compare it to "请再次按返回键退出", then assert with assertFalse that isFinishing is still false. A second press right away should finish the activity. Robolectric's clock doesn't advance between the two calls, so the time window the activity probably checks stays satisfied without any sleeping. I'll put this at the end of the navigation test, because the same activity instance is already open there.

For the notice, the existing open() helper and ShadowDialog are already used, and I assume another test covers the dialog appearing. The missing case is the negative one. Before calling open(), I write isFirst = false into the "APP_CONFIG" shared preferences through the application context. I use commit so the write is synchronous before the activity reads it. Then getLatestDialog should be null. I'm inferring that SpUtils reads from that preferences file and key, and I still need to confirm this against SpUtils. The test needs new imports for Context, assertFalse and ShadowToast. No production code changes.